Screens in the report and profile modules refer to the shared guidelines colour resources in inconsistent ways. Some Kotlin files import the guidelines colour class under an alias, and some Java files reach it through a nested-class import. The report screen should refer to these colours the same way the rest of the codebase does, under their plain class name. The colours shown must stay exactly the same. This makes the code easier to read and search.

ReportActivity imports the guidelines colour class as `R$color` and renames it to `GuidelinesR$color`. It uses that alias for the submit button text colour, the submit button's solid background, and the tip text colour. I want to drop the alias and import `R$color` directly. ReportUserFragment gets the same treatment. The Java profile layouts, UserProfileLayout and OtherProfileLayout, move from the `R.color` nested import to `R$color` in the same pass.

The alias is only worth keeping if this file also imports some other `R$color`, for example one from its own module, where the names would clash. I need to check the full import list before removing it. If a second `R$color` is present, the unaliased import would make every reference ambiguous or point to the wrong class. The resource names do not change: `music_guidelines_white`, `music_guidelines_FFFF247B` and `music_guidelines_FFA6A6A6`. So each call site only needs its qualifier swapped.

This is a rename with no change in behaviour. A compile of the module is the main check. If a screenshot or UI test exists for the report screen, it should show the same white-on-pink submit button and the same grey tip text as before.